The hand-maintained data binding implementation classes compare and notify property changes using bare integers: 0 for "whole object changed", 563 for the view model, and values such as 81 and 564 for individual view-data fields. Those numbers only mean something as long as the generated BR ids never shift. Adding or renaming a bindable property anywhere in the module can renumber them and silently break UI updates. The bindings should refer to properties by their symbolic BR ids so they stay correct when the id table changes.

Right now the beer-opening binding's markDirtyForProperty checks fieldId against 0, 81 (commented as alcCode) and 564 (commented as volume) to decide which dirty bits to set. The Loading ObservableBoolean handler also checks for 0, and the viewModel setter calls notifyPropertyChanged(563). The only things tying those numbers to real properties are comments. BR is regenerated from every @Bindable and variable name in the module, so a new property that sorts alphabetically before "volume" or "viewModel" moves their ids. Then the dirty flags for alcCode or volume stop firing, and observers of viewModel get the wrong property id. Nothing fails loudly; the screen just stops refreshing.

The fix is to import com.melrinia.cashdesk.android.activity.BR and use BR._all, BR.alcCode, BR.volume and BR.viewModel in place of the literals. I could keep the numbers and add a test asserting they match BR, but that still leaves a trap for every future edit. Referencing the constants lets the compiler track them. The markDirtyForProperty branches that fall between alcCode and volume probably use literals too, and they need the same treatment. The comment saying "Field id 0 means the whole object changed" can stay, since BR._all is 0 by convention. The other binding impls (receipts, calretec change group, card payment, purchase invoice, purchase orders, organizations sw720dp, supply documents) have the same 563 and 0 literals and get the same change. The organizations file's comment mentioning fields 365 and 13 suggests more literals still need a look.

A test should set the view model and assert that a registered OnPropertyChangedCallback receives BR.viewModel. It should also fire alcCode and volume changes on the view data and check that the binding marks itself dirty and rebinds.